Tests that need to open a page object's action editor each copy the same block: post a call to the object's editActions onto the Swing event thread, log any exception, then wait for the dialog. The copies are already spread across test classes and will drift. Opening the editor for a given object should take one shared call.

Today, in SoundActionEditorTest, the WAV recording test posts go.getObject().editActions() with SwingUtilities.invokeLater inside a Runnable that catches and prints exceptions. It then calls the static actionEditor() to get hold of the dialog that appears. AnimationActionEditorTest repeats that invokeLater block word for word before calling SoundActionEditorTest.actionEditor(). The open step has to go through invokeLater, not invokeAndWait, because the editor probably blocks the event thread while it is up. The caller then has to pick the dialog up afterwards through the existing no-argument actionEditor().

I'll add a static overload, actionEditor(PageObject), next to the existing helper. It posts editActions on the event thread and returns the result of actionEditor(). Keeping it in the same class, with package-level static access, fits how the animation test already reaches into this class. The no-argument version stays, so any other callers are unaffected. Both tests switch to the new overload. Exceptions inside editActions are still only printed, not rethrown, so the behaviour stays the same. The existing tests cover this, because they must still find the dialog and its components as before.